The web app event logger in the live tutoring module still takes the older web app descriptor type in every public method. The code that loads and runs web apps in live pages now works with the newer web app info object. Because of this, logging creation, lifecycle, downloads, decompression, URL loads, business keys, load errors and fatal errors means converting or keeping the old type around just for logging. The logger should accept the same web app object the callers already hold. The events and fields it reports should stay as they are.

WebAppLogHelper wraps a FrogLog debug log tagged "event/WebApp" and a few TrackHelper requests. Every public entry point takes an episode id, a page or keynote index, and a WebAppDescriptor. The methods are logCreated, logLifeCycle, logDownloaded, logDecompressed, logLoad, logBiz, logLoadError and logFatalError. Most of them pass the descriptor on to the private createLog. That method sets episodeId and keynotePageIndex on the log and probably adds fields read from the web app. logLoadError and logFatalError do not go through createLog. They build a TrackRequest directly and put episodeId and pageId on it, and probably more fields taken from the web app.

The need is a type mismatch. The web app pipeline now passes WebAppInfo2 around, from the same webapp download package. So every call into this helper either fails to compile or needs an adapter back to WebAppDescriptor. The helper only reads the web app to decorate log entries. It has no reason to depend on the older type, and an adapter would just copy fields for logging.

I could add overloads that accept WebAppInfo2 and keep the WebAppDescriptor versions. That would double the surface for a class whose callers are moving together. It would also leave two code paths that can drift in which fields they log. Converting WebAppInfo2 into a descriptor at each call site has the same cost spread across callers. The cleaner route is to change the parameter type on every method, including the private createLog. I also replace the import so the helper no longer refers to WebAppDescriptor. The JSON payloads stay as they are: LogCreated, LifeCircle, DownloadApp, LoadUrl and Biz from WebAppLogData. The event names stay too: "logCreated", "lifeCycle", the type-prefixed "Downloaded" event, "load" and "biz". Only the source of the web app fields changes.

What I still need to check is the body of createLog and the two tracking methods, wherever they read from webApp. Each accessor used on WebAppDescriptor must exist on WebAppInfo2 with the same meaning and type. Otherwise the logged field values change silently, for example an id or version string coming from a different property. I should also confirm how a null webApp is handled today, since callers may log before the web app is resolved. Whatever null check exists should carry over unchanged. Every caller of these eight methods has to be updated to pass WebAppInfo2. I need to search the project for them, including Kotlin callers in the live web view code.

The other work under way touches nearby code but not this helper's contract. WebBrowser renames its tag constant to TAG and gets adjusted listener overrides. Config gains isDebug and isStrictMode. None of that changes what this helper logs, so I keep this edit to the type switch.

A test should build a WebAppInfo2 with known values and call logCreated and logLoadError with it. It should assert that the resulting debug log and track request carry the episodeId, the keynotePageIndex or pageId, and the same web app fields the descriptor version produced for equivalent data. For logDownloaded and logDecompressed, it should cover both the APP type and the other type. That pins down that the event name is built from type.getType() plus "Downloaded", and that the APP branch still serializes a DownloadApp payload.